The NavKit lifeline connectors, like the rest of the reflection context library, log through a class imported as `m.a.a`, calling single-letter methods such as `a.i`, `a.g`, `a.j` and `a.f`. Nobody reading or maintaining the code can tell from those calls what severity each message has or where it ends up. Logging across the library should go through Timber's ordinary API, with readable severity names that fit each message: routine tracing, successful connection, unexpected disconnection and caught exceptions. Connection and disconnection behaviour must not change.

This connector binds to the NavKit lifeline service from an Activity. It logs in its constructor, in `connect`, `disconnect` and `getConnectionObject`, before `stopService` when `keepNavKitAliveAfterDisconnect` is false, and in both `ServiceConnection` callbacks. Every one of these goes through the `m.a.a` import. Its methods `i`, `g`, `j` and `f` are unclear names, so the call site says nothing about intent. Apart from logging, the lifecycle logic is sound and I want it left alone: the `connected` guard, the `serviceConnection` null check in `connect`, and the call to `disconnect()` before `informListeners()` on an unexpected disconnect.

The fix is to import `timber.log.Timber` and call it directly, picking a level from the role each message plays rather than from the old letter. I'm not trying to work out what `m.a.a` does internally. Method-entry tracing happens on every call, so it becomes `Timber.v`: the constructor, `connect`, `disconnect`, `getConnectionObject`, the `stopService` note and `onServiceConnected`. "NavKitLifeLine connected" is the one milestone worth seeing in normal operation, so it gets `Timber.i`. Both lines in `onServiceDisconnected` mean NavKit went away unexpectedly, so they get `Timber.w`. In the conversion helpers, the caught `ReflectionBadParameterException` is logged with `Timber.e(e, ...)`, which keeps the throwable attached. I considered wrapping logging in a project-local facade instead. That would just replace one opaque name with another, so I'm calling Timber directly.

The same swap has to happen everywhere `m.a.a` is used. That covers the service-based connector, which mirrors this class, the providers and tasks that call `m.a.a.i` fully qualified, and the string-conversion classes. In the fully qualified spots I'll write `timber.log.Timber.v` inline rather than add imports, which keeps those edits to single lines. The format strings with `%s` and `%d` stay exactly as they are, since Timber formats its arguments the same printf way. I still need to check that the build declares the Timber dependency and that the app plants a tree. If no tree is planted, these calls log nothing, which is probably fine for a library but is worth confirming.

A test should check the emitted logs, not just that the code compiles. It can plant a recording tree, drive `onServiceConnected` twice, and assert that "NavKitLifeLine connected" is logged once at info priority and that listeners are told once. A second case can call `onServiceDisconnected` after a connection and check the warning-level messages. It should also confirm that `serviceConnection` is cleared, so a later `connect` does not throw.